Toast messages across the app go through several differently named helpers: showToast, showMessage, showText and showErrorToast. They all do essentially the same job. Every call site has to guess which one to use, and the variants make any change to toast behaviour scattered and error-prone. We want one plain way to show an ordinary toast and one way to show an error toast, used consistently in every screen. The base activity hooks should be the same everywhere too, so each screen compiles against a single, clear contract. Users should see no change in what any message says.

In this activity, failure and timeout paths call ToastUtil.showToast. These are the "操作失败,连接已断开" message when DeviceRequestSender.controlDevice returns false, the "操作超时,请稍后重试" message from the delayed pendingDeviceId check in both command paths, and the "请选择设备" guard before opening AddSceneActivity. Elsewhere the same kind of plain message goes through showMessage or showText, and errors go through showErrorToast. The duplication comes from several near-identical entry points in ToastUtil. I'm moving every plain call to the single show method and every error call to showError. I'm not adding yet another wrapper or keeping old names as aliases, because aliases would leave the guessing in place. showWarning is a distinct severity, so the no-permission warning stays on it.

These swaps only change the method name. The context argument (SceneActivity.this here, getApplicationContext() in other spots) and the message text stay exactly as they are. The side effects around each toast also stay in order: notifyDataSetChanged, LoadingDialog.dismiss, dismissing curtainDialog for 0x2A, and saveDeviceToHost.

The same cleanup touches BaseActivity's hooks. shouldRegisterReceiver here, like shouldRestoreState in HomeChatActivity, carries @Override, and the base class probably no longer declares it, so that annotation would stop compiling. I'm dropping the annotation rather than re-adding the hook to the base class. I still need to check whether anything calls shouldRegisterReceiver now. The receiver is unregistered in onDestroy, so registration has to keep happening somewhere. Other call sites across the app, and renames like the preferences accessor and the back-button hook, have to move in step, or the build breaks. A test or manual pass should confirm that the project compiles with no remaining references to the old toast names. It should also trigger the disconnected-send and timeout paths and check that the same text appears and the adapter refreshes.